Sharing a downloaded song from the playlist screen is broken or missing. Choosing "share" on a download should open the system chooser with the audio attached as a content URI that other apps can read, instead of a raw file path, which they cannot open. The existing behaviour of deleting a download together with its audio and image files must keep working.

The playlist test currently covers only deletion. It starts MainActivity through Device.start(), creates song.mp3 and song.jpg in getFilesDir(), opens the downloads list via menu item 1, and deletes the first row through its options view. The share option in that view, tv_option_share, has no coverage. Since the files sit in the app's private files directory, another app can only read them if they are passed as content URIs. A provider with the authority com.norrarel.onlinemp3.fileprovider has to serve them, and it probably needs a manifest entry and a paths resource that cover the files directory. Both still need checking.

I am folding the share check into the existing test rather than writing a new one, because it already builds the download and its files. The test should click share, take the next started activity, read the chooser's inner Intent from EXTRA_INTENT, and check that the EXTRA_STREAM Uri has the fileprovider authority. That checks we hand out a provider URI, not a file: URI. The delete steps and their checks stay the same, so the test still checks that deleting removes the files. I am renaming the test to describe both behaviours and importing Intent and Uri.